In the card details list, a "赠送" button on a card that cannot be shared sometimes shows the wrong text color. This happens after scrolling, when a row that showed a shareable card is reused. Non-shareable rows should always show the layout's default text color.

In `convert`, `tv_card_details_send` is styled by `item.getWhetherShare()`. Only a value of exactly 1 takes the share branch. Any other value goes to the else branch, which hides `tvSend`, sets the text to "赠送" and sets the `bg_r15_626` background. The share branch probably changes the button's text color (the file imports `Color`). The else branch never sets a color back. Because BaseQuickAdapter recycles row views, a recycled row keeps whatever color was last applied.

I don't want to hard-code a color in the else branch, because it would drift from the XML. Instead I save the button's original `getTextColors()` as a ColorStateList in a view tag keyed by `R.id.tv_card_details_send`. I save it once, at the top of `convert` and before either branch runs. That way even a view first bound to a shareable card keeps the layout default, and the else branch restores from the tag. A test should bind a shareable item, then rebind the same holder to a non-shareable one, and check that the text color equals the layout default.